The view-binding class for the booking fragment depends on an import, butterknife.b.a_2, and a static call, a_2.c, whose names say nothing about what they do. Other binding classes in the app are being moved to Butter Knife's readable helper API. This one should follow suit so that all of them look alike and can be read at a glance. Each of the six fields must still be bound to the same view id, with the same field description and the same expected view type. Runtime behaviour must stay the same.

Right now the BookingFragment_ViewBinding constructor fills six fields: bookingRecyclerView, fadingEdgeLayout, noBookingsLayout, loaderView, refreshLayout and listHexLoader. Each one comes from a call to a_2.c with the source view, an R.id, a "field '…'" description string and a target class. Judging by those arguments, a_2.c probably finds a required view and casts it to the given type. The names butterknife.b.a_2 and c don't say that, though, and the reason for those names is unclear. Other binding classes use a class named Utils with an equally opaque method c, and those are being switched to Utils.findRequiredViewAsType. This file also differs because it imports the helper from a different package.

I plan to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same four arguments in each of the six places. That is Butter Knife's own helper for a required view cast to a type. It takes (View, int, String, Class), so the arguments line up without any change. I considered keeping a_2 and only adding a comment, but that leaves an odd import that the other bindings are moving away from. Utils.findRequiredView, which another binding uses for a plain View field, doesn't fit here, because every field in this class has a concrete type such as RecyclerView, SwipeRefreshLayout or HexLoader.

Before removing a_2, I still need to check whether anything else in the project imports or uses butterknife.b.a_2. A test should inflate the fragment's layout and check that all six fields end up non-null and of the expected types. It should also check that a layout missing one of the ids still fails, as it does today, with the field description in the message.